The favorite playlists list on a profile misbehaves in several ways. When the total is just one more than a page boundary, the last playlist is never loaded. Scrolling or a server response that arrives before the view is ready can crash on missing state, or leave paging stuck. After a placeholder or other adapter has been shown, newly arrived favorites may not appear at all. Favorites should always display once loaded, every item should be reachable by paging, and early or late events should not crash.

Today, `refresh()` builds the next offset from `pageNumber` plus `favoritesCache.favoriteItems.size()`. It only fetches when that offset is strictly less than `totalCount`. Offsets here are 1-based, as the comment's example shows: pageNumber 1 with 30 loaded gives offset 31. So when `totalCount` is exactly 31, the comparison is 31 < 31, no fetch happens, and the last item is lost. Changing the test to `<=` fixes this. When everything is loaded, for example a total of 30 with 30 loaded, 31 <= 30 is still false, so no extra request goes out. I'll also update the comment so it matches the new comparison.

`refresh()` and the response handler for request 200097 both dereference `favoritesCache` with no check. The cache is probably assigned later in the lifecycle than these callbacks can fire. I'll take it from `CacheManager.getInstance(getActivity())` in `onCreateView`, so it exists as soon as the view does. I'll also guard both paths against a null cache, and the response handler against a null `favoriteAdapter` as well. In the response handler, a bail-out must clear `isLoadingMore`. Otherwise `refresh()` would ignore every later scroll and paging would stall for good. I'm guarding at each use site rather than moving all setup earlier, because responses can still arrive after the view is torn down.

In the display path, one branch swaps in another adapter (`has`). The else branch only pushes items into `favoriteAdapter`, which may not be attached to the RecyclerView. I'll reattach it there, but only when it isn't already the current adapter, so normal updates don't reset scroll position.

Tests should cover three things. A total of exactly loaded+1 must trigger one more fetch at the right offset. A late 200097 response with no cache must not crash and must leave `isLoadingMore` false. Favorites must render after the other adapter was shown.